The listener classes in this codebase keep their owning form or frame in a field named just "x". This makes the listeners hard to read and review. Give these references descriptive names across the codebase, and do the same for other cryptic local names, without changing behaviour.

The close-button listener stores an IRSForm8283 in a field called x. It uses that form in three places. First, it passes IRSForm8283.getFrame(x) and IRSForm8283.getContentPanel(x) to ExportToTaxCut.getInstance when the first tab of ReviewAndFinish.tabbedPane is selected. Otherwise it switches to that tab. In either case it then repaints the content panel. The name x says nothing about what the object is. Since the class documentation talks about "the form", I'm renaming the field and the constructor parameter to form.

This is a pure rename: the selected-index check and the call order stay exactly as they are. The same pattern appears in the other listeners and actions. Those holding an IRSForm8283 also get form, and those holding a DPro get frame, because DPro is a JFrame. I'll also replace cryptic locals such as princTax, the nnnbox group and caract with names that match their meaning. No test should see a difference; an existing UI test of the close button would still pass unchanged.